On the device combo screen, leaving the expanded "More" view brings back both device sections and both "More" labels, even when a section has no devices or too few to need a "More" link. This disagrees with how the screen first looks. Also, after buying a plan on the purchase screen and coming back, the new plan does not appear until the screen is reopened.

Today `back()` sets `isMore` to false and then forces `my_lay`, `mid_line`, `auth_lay`, `my_more_tv` and `authorised_more_tv` all to VISIBLE. Its own doc comment admits that both "More" labels show even when a list has `firstNum` items or fewer. After that it truncates the adapters when a list is larger than `firstNum`. The initial render in `setData` is probably stricter, so returning from the expanded view gives a layout the user never saw at first.

I will make `back()` use the same rules that `setData` seems to use. Each section is visible only when its list is non-empty. Each "More" label is visible only when its list size is strictly greater than `firstNum`. I'll leave `mid_line` visible as it is, and leave the truncation unchanged, including its hard-coded `subList(0,5)`, which should still be checked against `firstNum`.

For the purchase flow, I will override `onActivityResult`. When the result is `Activity.RESULT_OK` and the request code is 10013, I'll call `viewModel.getDeviceComboList()` so the list reloads. I still need to check that the purchase screen is started with 10013 and actually returns RESULT_OK.

A test should cover three things. An empty own list hides `my_lay` after `back()`. A list with exactly `firstNum` items hides its "More" label. A successful purchase result reloads and shows the new plan, while a cancelled result does not reload.